The two loading-dialog methods on BaseActivity have names that don't say what they do. The method that hides the loading dialog is called checkAndRequest, and the one that shows it is showLoading2. Both names invite misuse: "checkAndRequest" sounds like it starts a network or permission request, and "showLoading2" suggests a first variant exists somewhere. Activities, fragments, dialogs and presenter callbacks across the app call these methods, so every reader has to look up the body to understand the call site. The methods need names that state plainly that they show and dismiss the loading dialog. Behaviour must stay exactly the same.

In BaseActivity, checkAndRequest only dismisses loadingDialog, guarded by a null check and isShowing and wrapped in a try/catch. showLoading2 inflates R.layout.loading and creates loadingDialog the first time, then reuses it. Neither method checks anything or requests anything. In this detail screen the pattern repeats several times. Deleting a remote photo and setting a cover photo call showLoading2 before the request, and those two and the final upload call checkAndRequest in both onSuccess and onError. The early return, when picsList is empty, also calls checkAndRequest before going back. The names are the whole problem. Other places even carry comments such as "Loading-off goes through checkAndRequest() rather than a direct hide", which exist only because the name hides the intent.

I'm choosing a plain rename to showLoading and cancelLoading, with the bodies left untouched. An alternative is to keep the old names as deprecated wrappers. That would leave two names for the same thing and keep the confusion alive. A cleverer helper that pairs show and hide around a request would change the flow in many callers, which is more than this task needs. A rename keeps every call site's behaviour identical, including the one that already exists today: a single shared dialog, so the first cancel dismisses it even if several requests are still in flight. Before I name the show method, I need to confirm that BaseActivity, or a class it extends, doesn't already define a showLoading with a different signature or meaning. If it does, the rename could clash or quietly pick up an override.

Every caller has to move together, or the build breaks. The callers are this activity, the Ota* activities' showProgress callbacks, XuanPeiManagerActivity, WebViewActivity, the order search activities' onEmpty and onDataLoaded, FaPiaoCalenderActivity, JsItemDialog's cast to BaseActivity, and BaseFragment's runOnUiThread wrappers. Other files probably use these methods too, so I'll search the whole project for both old names, including comments that mention them. Subclasses that override either method need the same rename, or they'll silently stop overriding.

No behaviour changes, so a test should pin that down. Calling showLoading makes the dialog visible. Calling cancelLoading hides it. cancelLoading is safe when no dialog exists or it isn't showing. In this screen, both the success and error paths of the photo operation and the upload leave the dialog dismissed.